The date-styling helpers for week-view day labels (selected, today, today-and-selected, unselected) are awkward to call from outside their holder object. Today they can only be used where that object is brought into scope as a receiver, which makes calls from other Kotlin and Java screens clumsy. Callers should be able to pass the label directly. The visible result must not change: same theme colours, same backgrounds, and the old selection drawable still cleared.

Right now DateSelection declares its four styling functions as TextView extensions inside an object. That makes them member extensions. A Kotlin caller outside the object has to enter a with(DateSelection) block or similar to use them. From Java they probably show up with an unclear synthetic receiver parameter. The bodies themselves are simple. Each one sets a text colour, either resolved through Utils.resolveThemeColor from colorPrimary, colorAccent or titleTextColor, or plain Color.WHITE. Each then sets a round-corner drawable or clears the background with null.

I'll turn each helper into an ordinary function that takes the TextView as an explicit parameter. Every implicit receiver call, including this.context, becomes a call on that parameter. I prefer this over making them top-level extensions because the grouping under DateSelection and the documented contract stay where they are. The one behaviour I must keep is that styleTodayDate and styleUnselected clear the background, so a drawable left by an earlier selected style doesn't linger.

Every existing call site written as textView.styleSelected() inside a DateSelection scope has to be rewritten to pass the view. I still need to search for those. A Robolectric test would be useful: style a TextView with each helper in turn and check the text colour and background. It should especially cover selected followed by unselected, where the background must end up null.